The screen that offers the PRO upgrade no longer lines up with the helpers it depends on. Its result dialog is built through one-letter builder calls whose meaning is unclear. It also calls names on the dialog presenter, the preferences helper, the analytics tracker and the billing helper that those classes no longer use under the same names. The screen should build and behave as before. It should show the same title, message and OK button in both the finishing and non-finishing cases, log the same event names, and release billing on destroy, with code that reads plainly.

Today `showResultDialog` builds an `AlertDialog.Builder` and calls `b`, `a`, `b` again and then `c`. From the arguments, the one-argument `b` takes the title string, `a` takes the message, the two-argument `b` takes the OK label plus a click listener, and `c` yields the `AlertDialog`. That is readable only by counting arguments. Both branches, finishing and non-finishing, repeat the same pattern. The sibling screens that build the same kind of dialog are moving to `setTitle`, `setMessage`, `setPositiveButton` and `create`, so this file should use the standard builder names too.

The other problem is that the collaborators this activity calls have settled on different names. `DialogPresenter` is called elsewhere through `applyDialogTheme(alert, context, false)`, where here it is called through `present`. The analytics helper elsewhere exposes `logEvent` and `logEventWithDetails`, where here I call `trackEvent` and `trackEventWithLabel`. I expect `ProPreferences`, `BillingListener` and the billing helper have moved the same way, but I still need to open each class and confirm the exact names before I rely on them. My working assumption is that `setProVersion` becomes `setProEnabled`, the four listener callbacks become `onSetupError`, `onError`, `onPurchased` and `onNotPurchased`, and `destroy` becomes `endConnection`.

I am only renaming call sites. I am not adding wrapper methods or aliases to the helpers, because other screens are already calling the new names directly. Keeping the old names alive would leave two spellings of the same operation. Every argument stays as it is. That covers the presenter's trailing `false`, the `true` passed to the preference setter, the string resources used for title, message and button, and the success flag handed to `showResultDialog` in each callback.

The analytics event strings must stay exactly as they are: "in_app_setup_failed", "in_app_query_failed", "in_app_item_purchased", "in_app_item_not_purchased", "in_app_launched" and "in_app_no_thanks". Only the method that sends them changes. The two error callbacks keep appending `errorMessage` after the error string, and they keep passing it as the event detail. The `@Override` annotations on the listener methods matter here. If my names for the interface methods are wrong, the compiler rejects the anonymous class instead of silently creating unused methods that never fire. The null check on `billingHelper` in the destroy path stays as it is.

Beyond this file, I need to check every remaining caller of the old names on these helpers in the files not yet touched. One unclear point needs care while I do that. The one-letter `b` is used for both title and positive button, and `a` for message and, in other screens, a negative button. Each one has to be mapped by its argument list, not by its letter.

For verification, the first gate is a clean build. Beyond that, a test should pin down a few things. Both branches should produce a dialog with the PRO title, the given message and an OK button. Each billing callback should log its original event name, with the error message as detail on the failure paths. Tearing down the activity should end the billing connection only when a helper exists. The "no thanks" path should still set `RESULT_CANCELED` and finish.